Several event handlers in GameUI are hard to read. Each copies `data.what` into a local named `ever`, a name that says nothing about what it holds. The stage-scale method builds a one-off `RunnableAction` variable only to pass it into a sequence on the next line. This is a readability cleanup with no change in behaviour. The local should say what it is, and needless temporaries should go, so future readers can follow the event switches and action chains at a glance. Neighbouring UI classes are being tidied the same way.

In `addEvents`, three `Execute` callbacks (the alien one, the kill-count one and the boss one) each read `data.what` into an `int ever`. That local is used in the `switch` that picks the case, such as blood-volume change at case 0, and in the alien and boss callbacks also in a debug or error log string. The value itself is fine, but `ever` reads like a typo and hides the fact that it is the event's `what` code. Renaming it to `what` matches the field it mirrors. I thought about switching directly on `data.what` and dropping the local, but in the alien and boss callbacks it is also concatenated into the log message, so a named local is still useful and reads cleanly.

Near the end of the class, the stage-scale method makes a `StageScaleToAction`, stores `Actions.run(runnable)` in a `RunnableAction addAction`, and then calls `actions.addAction(Actions.sequence(scaleTo, addAction))`. The variable `addAction` is easy to confuse with the `addAction` method. It is used once, so I inline `Actions.run(runnable)` into the sequence. I keep `scaleTo` as a named local because its typed declaration shows what the custom action is. The existing comment still holds: the runnable fires only after the scale ends, and `actions` must be on the stage for the sequence to advance. Once the variable is inlined, the `RunnableAction` import is no longer used and has to go, or it is left as an unused import.

No behaviour should change. The same value is switched on and logged, and the same sequence is queued in the same order. Tests can only confirm that: each event's `what` still routes to the same branch, and the runnable still runs after the stage scale finishes rather than before. The other UI classes get similar renames and inlined temporaries, and none of that touches this file.